PowerSavingDialog still uses the old accessor names for the shared preferences (`App.prefs`) and the right-button colouring flag (`isRightButtonColored`). Other dialogs now use `App.pref` and `rightButtonColored`. It should build against those same names and keep its behaviour unchanged.

PowerSavingDialog reads the "powersaving" boolean once in onViewCreated, with false as the default. That snapshot sets the label on buttonEnable and drives every callback, even if the preference changes while the dialog is open. In onColorFilterChanged it tints the enable button's background only when the theme colours the right button. Both spots use names the surrounding code has moved away from. CoversDialog now goes through `App.pref`, and BasePrefListDialog checks `rightButtonColored`. This dialog probably no longer compiles against the current App and BaseColoredDialog.

The fix is just to switch to `App.pref` and `rightButtonColored`. The read-once logic and the tint condition stay as they are. SureDialog calls `rightButtonColored()` as a function while BasePrefListDialog uses it as a property, so I still need to check which form BaseColoredDialog actually exposes. This file follows the property form. There is nothing new to test. A quick check that the label matches the stored flag and that the tint is applied only when the button is coloured would be enough.